Today the screen tests only check the text of the stat header: gems, golds, level, exp, the textview32 label and the player ID. A header that is hidden, laid out off screen or clipped would still pass. In the Others screen test, the header's fields, including the ID, should be checked as actually visible on a phone-sized screen, so layout regressions fail the test.

The Others test fills YourStats with level, exp, golds and gems, opens the activity, ticks 350 ms and asserts only that gems_txt reads "300". Then it checks that tapping role opens RoleActivity. No story ID is stored, so id_txt has nothing real to show. Nothing checks whether any header view is really on screen: a view that is GONE, zero-sized or pushed outside the window still has text that passes the string compare.

I'll call the shared assertShown helper in GameTestSupport, which the other screen tests also adopt, with the same set of header views: gems, golds, level, exp, textview32 and the ID. That helper requires isShown() and a non-empty global visible rect. It relies on the screen size that robolectric.properties sets, so the results probably depend on that config. I'm also seeding YourStory with an ID of "1234567" in setup, to match RoleActivityTest, so id_txt holds real content. The check goes after the tick, so the layout has settled before the assertion.